The route list screen breaks when the first route query (action 6001) fails or has not come back yet. The list starts out with no data at all, and a failed 6001 reply still overwrites it. After that, pulling up to load more routes (6009) or merging updates (6010) can crash on a missing list. The list should start empty, keep its last good data when a query fails, and let paging work either way.

Right now `routes` starts as null, and the fragment hands that null to the `RouteAdapter` constructor. In the 6001 case of the response handler, `routes` is set from `response.getResultData()` without checking `getResultCode()`, so a failed reply replaces the list with whatever the failure carries, probably null. The 6009 case does check the result code, but then calls `routes.addAll(list)`. It assumes a good 6001 reply has already filled `routes`, and the old comment says so. The 6010 merge works on that same list. So if 6001 fails first, or a pull-up reply arrives before any 6001 reply, `addAll` hits a null.

I'll fix both ends. `routes` will start as an empty `ArrayList`, so the adapter and every later append always have a real list. The 6001 case will apply the result only when the result code is 0, the same guard 6009 already uses. A failed refresh then leaves the last good list, or the empty one, in place. I could null-check `routes` inside 6009 and 6010 instead, but that spreads the guard around and still lets a failed 6001 wipe out good data. Two things still need a look: whether `RouteAdapter` copes with an empty list as well as it coped with null, and whether a successful 6001 reply can carry null data, which would bring the same crash back. The comments in `onCreateView` and 6009 need updating to match. A test should cover a failed 6001 followed by a successful 6009, and a failed 6001 after a good one, which should leave the shown routes unchanged.